Recursive deletion currently follows a symbolic link to a directory and wipes out files outside the tree being deleted; it should remove the link itself and leave its target alone. Separately, on Windows the case-aware suffix and prefix checks never match an upper-case suffix or prefix such as ".LOG", even though Windows names are case-insensitive.

In StreamUtils, walkTree treats every child for which isDirectory() is true as a directory: enterDirectory, recursion, then exitDirectory. isDirectory() resolves links, so a link to a directory elsewhere gets descended into. A recursive delete built on this walk (probably deleteRecursively) would empty the link's target. The fix is to also check Files.isSymbolicLink on the child's path and, for a link, let it fall through to the plain-file branch. The link is then deleted as an entry and its target is untouched. FileUtils has its own walk with the same isDirectory test, so it needs the same guard. A test should put a link to an outside temp directory inside a tree, delete the tree with both StreamUtils.deleteRecursively and FileUtils.deleteRecursively, and check that the tree is gone while a file in the target still exists.

endsWithCaseAware lowercases only the name on Windows, so an upper-case suffix can never match. I'll lowercase the suffix as well and update the Javadoc. nameStartsWithPlatform in FileUtils has the same asymmetry with its prefix and needs the same change.